When a coupon or purchase-history answer arrives, the stored coupon and history tables are emptied with raw SQL instead of the class's shared routine for clearing a table. Both handlers should clear their tables the same way as the rest of the class, so future changes to table clearing apply everywhere.

The handlers that process `ObtainCoupon` and `ObtainPurchaseHistory` answers each run a literal "DELETE FROM" through `database.execSQL` on `it_user_coupon` and `it_user_history`. Then they insert the new records one by one. The rest of the class probably empties tables through `deleteTableData`, so these two paths bypass whatever that helper does. I still need to look at its body to see whether it adds logging, error handling or other bookkeeping. I am calling the existing helper with the same table names rather than writing another inline statement. That keeps a single place for table clearing and makes no change to the insert loops.

The comments about having no enclosing transaction still describe the code. I am not touching the transaction behaviour here. The table name strings must match the schema exactly, because a typo would silently leave old rows in place. A test should feed each handler an answer after stored data already exists. It should then confirm that the table holds exactly the new records, and that an empty answer leaves the table empty.